AddTagViewModel is out of step with the current BaseViewModel and DataBusManager APIs. It ties its tag fetch to the ViewModel lifecycle with disposeOnCleared(), and it reads the account language through getAccountDataBus(). Both calls should use the same accessors that the other ViewModels use, so the module stays consistent and builds against the shared framework.

Today AddTagViewModel subscribes to a fetch and hands the result to disposeOnCleared(). The comment there says this ties the subscription to the ViewModel lifecycle, so a fetch still running is dropped when the screen goes away. buildLocalTagList() asks DataBusManager.getAccountDataBus() for accountInfo?.acceptLanguage before passing it to AppConfigManager.getPetCommonTags with PetCommonTagType.ADD_TAG. MainViewModel and VisitAddOrEditViewModel are moving to the addDisposable() extension on a disposable. The account data bus elsewhere is reached through getAccountInfoDataBus(). So this file is the odd one out.

I'll call disposable.addDisposable() so the lifecycle tie described in the comment is kept, and I'll switch to getAccountInfoDataBus(). I keep the accountInfo?.acceptLanguage property access as it is, although some callers use getAccountInfo(). Whether both forms exist still needs a look. A null accountInfo should still pass a null language, as it does now. A test should check that the ADD_TAG tags come back for the account's language, and that the fetch is disposed when the ViewModel is cleared.